The deposit "done" screen file no longer builds against the rest of the module. It calls helpers, a lambda class, a colour type and a text composable under names that don't exist anywhere in the project. It branches on an expired status the status model doesn't define. It reads the remaining time as if it were a raw time span, though the state now holds a Kotlin `Duration`. Java callers also expect its top-level functions on a `DepositDoneScreens` class. The screens should compile and draw exactly as before: QR, table, pending and expiry timer, with both action buttons.

Right now `DepositDoneScreen`, `DepositQrSection`, `DepositTableSection` and `ExpirationTimer` lean on several names that nothing in the module provides. These are `NodeKeyHashes.applyKeyHash`, `CallKeyboardStateKt.ActionButton`, `VerticalSpace`, `ColorPalette`, `ComposableLambdaBlock`, `TimeSpan.toLong`, `builder.build()` and `LabelComposablesKt.AppAnnotatedText`. Each one needs to point at whatever the project actually offers for the same job. Those are `ComposeSetter.applyCompositeKeyHash` for the key-hash write, `SavingsComponents.actionButton` for both buttons, `ComposeCalls.spacer` for the 8, 16 and 32 dp gaps, `AppColors` as the type consumed from `AppColors.local`, `toAnnotatedString()` on the styled builder, and `AnnotatedText` for the timer line. The call arguments stay as they are, so the layout and the composer bookkeeping don't move.

The timer is the one place where meaning is involved rather than spelling. The state's `timeLeft` is a `kotlin.time.Duration?`, so `timeLeft.rawValue` is wrong. It would hand over Duration's internal encoding, not seconds. I'd rather pass `inWholeSeconds` at the call site and have `ExpirationTimer` take plain seconds. The mm:ss code then divides `seconds / 60.0f` directly, and no conversion helper is needed inside the composable. The alternative would be to pass the `Duration` through and convert inside. That works too, but whole seconds is all the timer ever uses. `inWholeSeconds` truncates, so a fraction of a second left shows as the lower second, which fits a countdown.

The `ExpiredStatus` branch in `DepositDoneStatusContent` refers to a type the status model doesn't have. The statuses I can find are `DepositQrState`, `DepositTableData` and `DepositActiveStatus`, all under `DepositStatus`. So the branch and its `DepositDoneDescription` call go. Before calling it done, I still need to check what the `when` does for a status that matches none of the remaining branches, so an unknown status doesn't fail.

The restart and content lambdas are built by `ComposeContentLambda3`, with kinds 15 for the QR section and 16 for the sheet's header. The matching cases are leaving `ComposeContentLambda3OtherVersions`, so I'll probably need to confirm they live in `ComposeContentLambda3` afterwards. For `updateScope` the lambda probably needs a cast to `(Composer, Int) -> Unit`, since its declared type may not be that function type. This wants a look once it compiles.

Java code calls these as `DepositDoneScreens.DepositQrSection(...)`, for example from those lambda cases. The file therefore needs `@file:JvmName("DepositDoneScreens")` so the facade class carries that name. The file also refers to `SearchComposables` and `Icon`, which should resolve to `LabelValueRows` and `StatusIcon`. Import aliases are the least invasive fix there, better than renaming every use site. I'll have to make sure the `Icon` alias doesn't clash with any material3 `Icon` import in this file.

For tests, I'd pin the timer text first. A `Duration` of 125 seconds must render "02:05", and 100 minutes or more must give a three-digit minute field. A sub-second remainder should round down. The sheet should show the details header for active and table statuses and an empty group otherwise. The QR section should still tag its copy button `DepositDoneCopyButton`. A Java-side compile of `DepositDoneScreens.DepositQrSection` confirms the JvmName.